The React Native bridge tests leave three behaviours unguarded. Navigation pop with a count must close exactly that many pages from the top and leave the page below open. A download resumed from a partial file must still end up with exactly the server's content when the server ignores the range request and sends the whole file again, instead of appending it to the existing bytes. The twelve-month step view starting in November must run into the next year and count each day once. These paths are easy to break silently and need regression tests.

The existing tests drive the modules through `js.module(...)` and Robolectric pages. They check a plain network request against a MockWebServer and a weekly step query. Nothing checks a multi-page pop, a resumed download, or a monthly series that crosses a year boundary. These are the cases where off-by-one or append-versus-overwrite mistakes hide. I am only adding tests here. Whether the module code already behaves correctly is something the new tests will show.

For navigation, I open three pages with the existing `page(...)` helper: home, alarm and edit. Then I call `pop` on `WeldeVoNavigationModule` with a JSON payload of count 2. The edit and alarm activities must be finishing, and home must not. That pins both sides of the bound: the pop must reach the second page from the top and must stop before the third. Checking only the top page would miss a pop that closes one page or three.

The download test is the subtle one. I write "01234" into `fw.bin` under the app's external Downloads directory, in a `file` subfolder, so `startDownload` sees five existing bytes. It should then ask for `bytes=5-`, and I assert that header on the recorded request. The server ignores the range and answers with the full "0123456789". A naive resume would append and leave fifteen bytes on disk. The assertion requires exactly "0123456789", so the module has to notice that the whole body came back and rewrite the file instead of appending. The `vid` "fw" and the URL path ending in `fw.bin` probably together decide the target path. I should still confirm in the module how the file name is built, so the test writes the partial file where the module actually looks.

The download finishes asynchronously, so I poll `js.events` until an event containing `"state":3` appears. I poll up to fifty times with a 100 ms sleep, and then assert with the event log as the failure message. I am treating state 3 as the finished state; I need to check that against the module's state constants before relying on it. The file contents are read only after that wait, so a half-written file cannot pass by accident.

For steps, I set the server user uid to 52 and insert one `StepData` row for mid 52 on 2027-01-01 with 6500 steps. Then I call `getStep` with date 2026-11-02 and type 3, which the test treats as the twelve-month view. The series must include December 2026 with zero steps and January 2027 carrying the row. The asserted January entry has step 0 but avgStep 6500. I keep the assertion as it is rather than reinterpreting those fields. Matching the full prefix of each month entry also catches a day being counted twice through a larger average or a shifted month key.

The file needs new imports for `Environment`, `File` and `Files`; nothing else in the test class changes. Each test sets up its own state: the MockWebServer sits in try-with-resources and the download file is created fresh. The step test sets the user explicitly, so it does not depend on the earlier weekly test.